The nearest-transport request's parsing code needs a cleanup that keeps its behaviour the same. For every transport that has a JamsTime, it builds an `android.text.format.Time` object, which is deprecated, and never uses it. Each transport entry is held in a variable named as if it were an address. One Timber error call passes an empty varargs array, and its twin in the fallback path does not. This makes the code harder to read and adds a needless Android dependency. Parsed results, log output and error handling should stay exactly as they are.

The response handler has two loops that do the same job. The first reads "Transports" as a `SoapObject` and walks it by property index. The second is the fallback and reads the same property as a `Vector<SoapObject>`. In both, each entry goes into a variable called `addr`. Eleven required attributes from it build a `TransportInfo`, with `DriverId` parsed as a long and `Status` as an int. If `JamsTime` is present, it is parsed with `SimpleDateFormat("hh:mm aa")`. The loop then creates an `android.text.format.Time`, calls `set` with the parsed millis, and drops it. Only the `Date` reaches `setJamsTime`.

That `Time` object is dead code. Nothing reads it, and the class is deprecated on Android, so it is just an unneeded platform dependency inside a parsing routine. The name `addr` is misleading because these entries are vehicles with brand, model, driver, position and speed. It is unclear why it was named for addresses, but it makes a reader expect the wrong data. The Timber call in the first branch passes `new Object[0]` as the varargs argument. The catch in the fallback branch does the same thing without it, so the two are inconsistent for no reason.

I am removing the `Time` lines instead of moving them to a newer date API, because the value is never used and there is nothing to move. With it gone, the `android.text.format.Time` import goes too. Before dropping the import I need to confirm nothing else in the file uses `Time`. I am renaming the loop variable to something that describes a vehicle, in both loops, so they stay parallel. The code also suggests folding the two duplicated loops into a shared helper. That would be a reasonable follow-up, but it changes the structure of the exception-driven fallback, and I want this change to be a pure cleanup that is easy to check by eye.

Behaviour should not move at all. The `JamsTime` parse is the same call on the same attribute. A `ParseException` is still caught, only logged, and leaves `JamsTime` unset. Calling Timber with no format arguments is the same as passing an empty array. The documented locale-dependent AM/PM handling and the rule that entries already put stay when the code falls back to the Vector path are not touched. If any of that needs revisiting, it belongs in a separate change. I am also checking that removing the `Time` calls does not change which exceptions can leave the loop, since that could shift the fallback path. `Time.set(long)` is not expected to throw in normal use, so I expect no difference there.

Nothing outside this file should need edits. The constructor arguments to `TransportInfo` and the `setJamsTime` call keep the same order and types, so callers and the model class are unaffected.

A test should fix the current behaviour so the cleanup can be shown to be neutral. A transport with all eleven attributes and a JamsTime of "07:45 PM" should yield 19:45 on the epoch day in the default zone, under an English default locale. A malformed JamsTime should leave the field unset without failing the entry. A missing required attribute should lead into the Vector reading. Without the Android `Time` class in the path, such a test is probably easier to run on the plain JVM. Before, the unused call could hit an unmocked Android stub there.